The payment success screen shows a wrong amount whenever the fee is not a whole number of yuan. A fee of 1999 (hundredths of a yuan) shows as "成功付款：19元" when the user actually paid 19.99元. The screen should show the exact amount paid, fraction included, and whole amounts should still show without trailing ".00" or ".0".

Right now the success view parses totalFee through Utils.retriveDigit and Integer.parseInt. It then does temp/100 and puts the result into amountText. Integer division drops the cents, so the confirmation understates what was charged. That is confusing, and it can look like a billing error. The existing comment even describes the truncation as if it were intended. I'm replacing the division with BigDecimal.valueOf(temp, 2), which reads the integer as having two decimal places. I then call stripTrailingZeros and toPlainString, so 1900 renders as 19, 1950 as 19.5 and 1999 as 19.99. Using floating-point division would risk representation noise and force manual formatting. A fixed "%.2f" format would always show ".00", which changes how whole amounts look.

I use toPlainString because stripTrailingZeros on 10000 gives a negative scale, and plain toString could produce scientific notation. A fee of 0 becomes "0", and small fees such as 5 become "0.05". Parsing still happens inside the try, so a bad fee skips the rest of the updates as before. The comment needs rewriting, and I need java.math.BigDecimal imported. A test should check 1999, 1900, 1950, 5 and 0.